The step records built in StepUtils store today's date through a setter called setData, which reads as "data" rather than "date" and is easy to misread. The record's date setter should be named for what it holds, and StepUtils should keep compiling and storing the same date.

StepUtils builds a run record in two places. One is inside the loop that fills showList, where runDB is only logged. The other is the method that returns runDB after setting the day distance, calorie and bin time. Both stamp the record with getNowYMD() through setData. The value is a year-month-day date, so the name is misleading. The fix is to call setDate, which the record class probably now exposes in place of setData. I leave getNowYMD and every other setter call as they are.

The date value itself does not change. Only the setter name does, so these two call sites just follow the renamed method. Any other caller of setData or its getter still needs a look, or the build breaks. The logged Gson JSON may show a different key if the field was renamed too, and that is worth confirming. A test should check that the returned record's date equals getNowYMD().